The interstitial ad listener no longer builds against the app's shared settings and analytics helpers, which now live in one consolidated place. It should keep counting ad clicks in the same stored setting and keep logging click events, so that ad behaviour and reporting stay unchanged.

On each interstitial click the listener reads `application.prefs.getInterstitialClickCount()`, adds one, writes the result back as a string under "interstitial_ad_click" with `commit()`, and then logs "Advertise"/"admob"/"onAdClick". It reaches the raw store through a `preferences` field and imports `Analytics` from `app.ads2.util`. Settings are moving to a single `PrefsManager` that exposes the store as `sharedPreferences`, and `Analytics` moves to `app.wallpaper.core.util`, which breaks both references. The fix is to point the listener at the new field and package.

I keep the key, the string form of the value and `commit()` exactly as they are, because the count getter probably parses that string. I could route the write through a typed setter on the prefs class, but that would widen the change. I still need to check that `application.prefs` is typed as the new manager and writes to the same preferences file, or stored counts would reset. Other callers that use the old field name or import need the same update. A test should confirm that two clicks move the stored value from "n" to "n+2" and that the click event is logged each time.